Several test classes need to pick an entry from the main screen's drawer menu. Logout is one example, and push-tag checks on logout are coming. Each class repeats the same click-and-wait steps. The drawer-option helper should be shared by all tests so that new tests can reuse it without copying code.

Right now the logout test in LoginTest does the drawer click by hand. It looks up the ListView by R.id.lv_drawer_option, calls performItemClick at position 3, and idles the main looper for 300 ms. MainScreenTest has a private static chooseOption that does the same thing and also returns the next started activity. A new push test also needs to log out through the drawer and then check that the tags are cleared. A third copy of these steps would be wrong, so I'm moving chooseOption into the shared base class AppTest as a package-private static method, along with the ListView and Duration imports.

MainScreenTest then drops its private copy. LoginTest calls chooseOption(main, 3) and ignores the returned Intent, because it reads getNextStartedActivity itself after waitFor(main::isFinishing). The Looper, ListView and Duration imports in LoginTest become unused, so they go. Looper still needs a check in MainScreenTest, since other code there probably uses it. Behaviour should not change at all. The logout test should still see LoginActivity started, and the shared helper is checked simply by the existing tests still passing.